The notification list adapter no longer matches the notification model it displays. It still reads the title, description and image address through accessor names the model probably no longer offers, so the adapter fails to build alongside the rest of the project, where similar accessor and Glide call renames are being applied. The card, image, coupon and coupon-image rows should show each notification's header, body text and multimedia image from the model's current accessors, with no change in what users see.

Right now the row types in the adapter bind from getTitle, getDescription and getImageUrl on the notification. The plain card sets titleView and descView, the image row sets descView and expandedDescView and hands the image address to Glide, the coupon row sets titleView plus couponView from the extra field, and the coupon-image row sets couponView and loads the image. The model's accessors are probably now named for header, content and multimedia URL, so these calls need to line up with them. The rest of the project is getting the same treatment: Glide chains now end in into and preload, and callers of BannerItem use getOfferName, getOfferDetailUrl and getImageUrl.

The fix is a straight rename at each call site. getTitle maps to getHeader, getDescription to getContent, and getImageUrl to getMultimediaUrl. I don't want to add compatibility aliases on the model just to keep the old names alive. That would leave two names for the same field, and the other files in this sweep move their callers too rather than keeping old names. The extra field for the coupon text is read directly and stays as it is. The visibility toggling between cardView and removedLayout and the getDate checks around the date view also stay the same. Nothing about layout or behaviour should shift.

Before I finish I still need to search the file and its neighbours for any other leftover use of the old accessor names, for example in click handlers or share intents. A test should bind one notification of each row type and assert three things. The title view shows the header. Both the short and expanded description views show the content. Glide receives the multimedia URL for the two image-bearing rows.